Several fragments, including NotificationsStepFragment, create their view binding through an odd call, Trace.viewBinding(this, ...Binding::bind), on androidx.tracing.Trace. That is not where the project's view-binding delegate lives. The fragments should use the project's own shared viewBinding delegate so their bindings resolve and behave the same way as everywhere else.

Today NotificationsStepFragment imports androidx.tracing.Trace only so it can write `by Trace.viewBinding(this, FragmentPageNotificationsBinding::bind)`. A tracing class is an unclear home for a fragment binding delegate. The project already offers an extension, at.is24.mobile.common.extensions.viewBinding, which the fragment calls directly with just the bind function reference. So I switch the import and the delegate, and the explicit `this` goes away. I don't write another wrapper or fall back to inflating in onCreateView, because the shared extension is the pattern the rest of the code relies on.

The same misplaced receivers turn up elsewhere, and they need the same cleanup. Besides Trace.viewBinding, there are odd static-style calls such as ByteStreamsKt.onDebouncedClick, Sets.applySafeNavigationBarsPaddingsHorizontal and getDeeplinkUri(this@OfferFragment). These become receiver-style extension calls with the matching project imports. For this fragment the important thing is unchanged behavior. The binding is still read only while the view exists, for example by the LiveData observers that rebuild the text. A quick fragment test should confirm the binding resolves in onViewCreated and that the text renders.